EditUserInfoFragment no longer compiles. It still calls the old static launchers on EditIndividualResumeActivity, EditBaseInfoTagsActivity and EditUserTagsActivity, but those entry points have been renamed. The resume, base-info and personality-tag screens need to open from the profile editor as they did before, with the same arguments and request codes.

In EditUserInfoFragment, the resume click handler calls EditIndividualResumeActivity.Companion.start(activity). onBaseDataClick calls EditBaseInfoTagsActivity.startForResult(activity, 107, baseInfoList), and onPersonalityTagsClick calls EditUserTagsActivity.startForResult(activity, false, 1, 104). The launcher names on those activities are being standardized, so these call sites point at methods that probably no longer exist. The same kind of rename shows up in UserFragment: FollowingActivity now uses actionStart, and AutoPickupActivity's companion now uses startAction.

The fix is to point each call at its new name: Companion.toActivity for the resume screen, and start for the two tag screens. I keep the arguments exactly as they are. Request codes 107 and 104 must stay, because the fragment's result handling depends on them. The one thing I can't take from the name alone is that start on the tag activities still launches for a result. I need to check that in those activities, or onActivityResult in this fragment will quietly stop receiving updates. The isFastDoubleClick guard stays. A manual or instrumented test should pin down that both tag edits still return data into the fragment.